The provider factories in the dependency-injection code run each created object through an unclear helper, d.c.f_2.c, before returning it. Readers cannot tell what that call does. The factories should use the standard Dagger runtime check so their intent is obvious and consistent.

Today, after module.createDeviceInitializer builds the DeviceListener, the provides method passes it to d.c.f_2.c and then returns the same reference. The comment only says the listener goes through that call and is returned as the same reference. It does not say the call is a null guard. The same opaque call appears in every factory in this set. Some classes also implement d.c.c_2 or hold e.a.a providers, which look like Dagger's Factory and javax.inject.Provider under other names. I read the helper as Dagger's provides-null check. I should still confirm that d.c.f_2.c really throws on null and has no other effect before relying on that.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the call in the same place, between creation and return, and keeps the same returned reference. I am not dropping the check, because a null from the module should still fail right away and not surface later in ProcessorListFactory or DeviceControllerFactory. The edit can land in this factory alone, since it already implements Factory and needs no Provider type swaps to compile. The stale comment naming d.c.f_2.c also needs rewording. A test should pin down that a null module result throws and that a non-null listener is returned unchanged.